The card feature's route registrars, and the equivalent registrars in many other features, refer to the serialization module builder by an opaque single-letter type name, `b`. That name says nothing about what the registrars receive, makes the code hard to read and review, and ties every feature to a name that tells a reader nothing. The builder type should be referred to by its proper, descriptive name everywhere it appears. Registration itself must stay exactly as it is, so every route can still be saved and restored polymorphically.

Today `CardRoutes` holds a set of private registrar classes, one per route: settings, delete, deleted, UK and general introduction, UK terms, details, the three-DS route and its approved and denied outcomes. Each one implements `(b) -> Unit`. Its `invoke(builder: b)` calls `builder.c(...)` with the route's class and its generated `serializer()`. The import at the top brings in `kotlinx.serialization.modules.b`. The comments already call this parameter the serialization module builder, but the type name gives a reader no hint of that.

The trouble is only that name. The single letter `b` is unclear. Anyone reading a registrar has to go and look up what `b` is before the signature makes sense. The same type is meant to be named `SerializersModuleBuilder`, and the builder already in use across the other features is being moved to that name in the same sweep. So the card registrars have to follow. If `b` stops resolving, this file stops compiling.

I am keeping the change narrow. I swap the import and every function-type and parameter type from `b` to `SerializersModuleBuilder`, and touch nothing else. One option would be a local typealias `b` pointing at the new name. That would keep the opaque name alive, which defeats the purpose. Another option would be to turn these classes into receiver lambdas, the `SerializersModuleBuilder.() -> Unit` shape several other features use. That is a structural change with no need behind it, and the class form works the same. The registration call `c` keeps its current name. Whether that method should get a clearer name too is a separate question. It needs its own look at where `c` is declared, so I leave every call site alone.

Signature compatibility is the edge case to watch. The other features declare their registrars three ways: as `(SerializersModuleBuilder) -> Unit`, as `Function1<SerializersModuleBuilder, Unit>`, and as the receiver form. Kotlin lets values of these function types be used interchangeably, so whatever collects registrars from a `RouteSource` should accept the card classes unchanged. I still need to confirm that the collecting side, probably in shared navigation code, now names the builder the same way. I also want to check that no class left out of a registrar drops out of polymorphic restore by accident. The set of route classes and serializers stays identical here, so the behaviour should not move.

Beyond this file, every place that imports or spells out `kotlinx.serialization.modules.b` has to switch in the same change. That covers the contacts, earn, alpha, unlock, price alerts, crypto, recovery, kyc, onboarding, file upload and personal details registrars I know about, and likely others. Any reference left behind will fail to compile, so after the edit I will search the whole project for remaining uses of the old name.

For tests, compiling the project is the first check, since a leftover reference shows up at once. Beyond that, a test should build the serializers module from all `CardRoutes` registrars. It should then encode and decode each card route polymorphically, including the three-DS approved and denied routes and both introduction variants. Each one should round-trip to an equal value. That confirms each class is still paired with its own serializer after the rename.